Collision boxes for actors come out wrong for anything other than the player and the units. The level data only supplies boxes for those two, yet other actor classes still look theirs up. Each actor should get the right box: the player and units from their records, everything else the standard default box. Hits, targeting and lock-on depend on these boxes.

Today getBounds picks the player's box from boundsTables[1], using row 1 when s[33] is 4. Every other id goes through tableOf and rowOf into whichever table that maps to, and it falls back to EntityState.defaultBounds only when the fetched box has zero width and height. LevelTable.load fills only the player's and the units' rows, so the other tables' rows stay empty. Relying on a zero check over whatever those rows hold is fragile. If a row is truly empty rather than zero-filled, reading bounds[2] probably fails outright, and the id-to-table mapping may not line up with what load actually fills.

I'd rather make the lookup explicit. It starts from the default box and overrides it only for id 1 and for unit ids 22 up to but not including 72, which index boundsTables[2] at id minus 22. One edge case changes: the player or a unit whose record has a zero-sized box now keeps that box instead of the default. That needs a look in the unit data. Tests should cover three things: a unit such as the walker gets its own box, so the hero can lock onto it; the player switches rows when s[33] is 4; and an id outside both ranges gets the default.